The board logic carries a lot of noise that makes it harder to read and review: throwaway local variables that are used once, casts to types a value already has, and arithmetic like adding zero or OR-ing with zero. Nothing is broken, but each of these makes a reader stop and wonder whether something subtle is going on. The same noise appears in the unit animation calls and the card's text form. I want these spots tidied so the code says what it does directly, with every game behaviour, deal, ranking and score staying exactly the same.

Today the dealing loop in Board pulls a tile into a local Card and then hands it to addPiece, and the replacement branch does the same with placePiece after nulling the slot. Elsewhere, calls to rankOf wrap getPattern() in an int cast, countSuit gets byte casts on ledSuit and trumpSuit, bonusFor gets an int cast on state, the paint routine passes a null cast to Graphics into GameCanvas.setGraphics, the opponent seat mapping computes 0 + seat % 2, and the hand-kind bitmask starts as 0 | 1 << first. None of these change a value; they are noise.

The reason for cleaning them up is clarity. A cast invites the question "is this narrowing something?", and 0 + or 0 | looks like a leftover from a removed term. When someone next touches the ranking or the bidding code, they should see only meaningful operations. The same pattern shows up in Unit, where renderer.play gets i + 0 and anim + 0, and in Card.toString, which copies rankName and suitName through a StringBuffer before concatenating them; I am fixing those together so the sweep is consistent.

For the casts, I want to confirm each is truly redundant rather than just delete them blindly. ledSuit comes from getSuit() and is declared byte, so its cast is a no-op. For trumpSuit and state I should check the field types; if trumpSuit were wider than byte, dropping the cast would not compile against a byte parameter, and the compiler will tell me immediately. Widening to int for rankOf and bonusFor is implicit, so those casts go regardless of whether getPattern and state are byte, short or int. The Graphics cast on null only matters if setGraphics is overloaded with another reference parameter type; I need a quick look at GameCanvas to make sure there is a single overload, otherwise the bare null becomes ambiguous.

Inlining drawTile() is the one spot where evaluation order changes slightly: Java evaluates the receiver hands[seat] before the argument, whereas today drawTile runs first. That only matters if drawTile mutates the hands array itself, which it probably does not, since it draws from the tile supply, but it is worth a glance. In the replacement branch the slot is still nulled before the new tile is placed, so the hand never sees a stale piece. The alternative of keeping the locals but naming them better was considered, but a single-use temporary adds nothing here.

For the bitmask and seat arithmetic, 1 << first and seat % 2 are identical to what they replace, and the ternary on role stays the same shape. In Card.toString the -1 handling for kind and suit is untouched; only the intermediate copies go, and the final concatenation still yields rank name followed by suit name.

Because this is behaviour-preserving, the test expectations are that nothing observable moves: a seeded deal produces the same hands, replacement during exchange fills the same slots, rankOf results for each hand's pattern are unchanged so the winner selection and score text match, opponent seats map the same for role 0 and otherwise, and Card.toString still prints "J" and "x" for the -1 cases. A compile across all three classes plus a run through a full round covers it.